The pull-cloudy-books dialog binding, like the other layout bindings in the project, implements an interface named h.mx9_2 and finds its child views through h.mx8_2.mx0. These names are unclear, so readers cannot tell what the class promises or how lookups work, and code that expects a standard AndroidX view binding cannot accept it. Each binding should present itself as an ordinary androidx view binding and use the standard child lookup. Behaviour stays the same: all listed views are required, and binding fails on the first missing one.

Today PullCloudyBooksDlgBinding implements h.mx9_2. Its bind method walks a fixed list of ids (bt_cancel, bt_jump, dialog_mask, rl_line, rl_top, tv_notice, tv_title). For each it calls h.mx8_2.mx0(rootView, id) and casts the result to the expected type. bt_cancel and bt_jump are cast to YYButton, the two layouts to RelativeLayout, the text views to AppCompatTextView, and dialog_mask stays a plain View. A null result breaks out of the missingId block. The names h.mx9_2 and h.mx8_2.mx0 say nothing about their role. From how they are used, they probably act as the binding interface and a find-child-by-id helper. That hides the contract, and the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, one for one. I am not writing a local helper or calling rootView.findViewById directly, because the standard helper is what generated bindings use and keeps this class in line with the sibling bindings. In this file I use fully qualified names, as DeleteCloudyBookDialogBinding and RecordListBinding do, so the imports stay as they are. ModuleDialogAppTipBinding switches to imports instead; either works. The lookup order, the casts and the null checks stay exactly as they are. So when several views are missing, the first in this order is still the one reported, and a view of the wrong type still fails at the cast rather than as a missing view.

Other things still need a look. ViewBinding requires getRoot(), which the class probably already provides under the old interface. The androidx viewbinding dependency must be on the module's classpath. Every other binding implementing h.mx9_2 has to move too, or callers typed against the old interface will break. Tests should check three cases. First, a full layout binds and getRoot returns the RelativeLayout. Second, removing any one id makes bind fail and names that id. Third, with several ids missing, the earliest in the order above is the one named.